Several Robolectric test classes each carry their own copy of the same setup code. Each copy launches MainActivity, drains the activities it starts, digs the WebView out of the content view, calls a MainPlugin action through the Cordova bridge, and reads back the script sent to the page. Each class also has its own copy of a loop that waits on background work. The copies drift, they bloat the tests, and any fix has to be repeated in every class. I want this done once and shared by the map, remind, application and QR-code tests, so each test reads as the behaviour it checks.

In MapsTest, the action helper builds a MainActivity with Robolectric and idles the main looper. It then drains getNextStartedActivity until it returns null and casts the first child of android.R.id.content to a WebView. Next it calls exec on the "cordovaNative" DroidGap.Bridge with "MainPlugin", the action name, "cb-" plus the name, and "[]". After idling again, it asserts that the last evaluated JavaScript is the success callback. The class also has a private await that polls a BooleanSupplier for up to 10000 ms, idling the looper and sleeping 20 ms each round, then asserts the condition. RemindTest, ApplicationActivityTest and QrCodeTest repeat nearly the same code, with small variations such as "" against "[]" for args and differing callback ids.

The need is plain duplication. I'll move the shared steps into one test helper class in com.beldadex, which is also MainActivity's package. It gets four static methods, one of them returning the page's WebView. One launches MainActivity and drains the started activities. One runs a MainPlugin action and returns the last evaluated script. Another is the wait. Having exec return the script instead of asserting on it is deliberate. Callers pass different ids and args, so each test keeps its own assertEquals on the exact callback string, and failures still point at the test that broke. The wait loop moves over unchanged, but its assertion gains a message so a timeout explains itself.

One detail to watch is the backend stub. MapsTest's setUp already sets HttpUtil.BASE_URL from Backend.start(), and the launch helper will also start the backend. Starting it twice probably does no harm, but it needs a check. QrCodeTest will rely on the helper alone and can drop its own call. ApplicationActivityTest still drains started services after launching, so that stays in the test itself.

In MapsTest, action becomes a one-line assert over exec(launchMain(), ...) and gains throws Exception. The WebView, MainActivity and BooleanSupplier imports go away, and await comes in as a static import. The other three test classes change the same way. What the tests pin down stays the same: each action answers with cordova.callbackFromNative(id,true) and starts the expected screen.